Alert dialog icons are drawn in the drawable's own colors instead of the theme's icon color, so they clash with the palette and don't follow dark mode. Dialog icons should always be tinted with the primary icon color of the current theme.

Right now DaumAlertDialog fills its icon slot with a bare Image built from painterResource, with no color filter, so whatever colors the drawable ships with are what users see. There is already a small composable class in this file, DaumAlertDialogIconContent, that tints the drawable with the theme icon color. It is private, though, so the dialog in the other file can't reach it. It also reads `.color` from getIconColorScheme(), while the field I want is `primary`. So the tint it would apply is not the primary icon color.

I'll make the class internal and have the dialog call it, instead of copying the tint logic into the dialog. That keeps a single place that decides how dialog icons are colored. I'll switch the tint to getIconColorScheme().primary. The class comment already warns that the tint replaces the drawable's own colors, so multicolor icons will flatten to one color. That is intended. The content description stays null because the icon is decorative.

A test should check two things. First, that the icon renders with the primary icon color under both the light and dark schemes. Second, that a null icon still produces no icon slot.